When a user picks a photo in the settings screen to set as their avatar, the stream opened on the chosen image is never closed. Every pick leaks a file handle and whatever resources sit behind the content provider's stream. The stream should be released once the image has been read, whether decoding succeeds or fails.

In the request code 101 branch of onActivityResult, the code takes the Uri from data.getData() and passes getContentResolver().openInputStream(photoUri) directly into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. decodeStream does not close its input, so the handle stays open until garbage collection, if it closes then at all. The bitmap is then shown locally, converted with Tools.Bitmap2StrByBase64 and sent through uploadFile.

I will open the stream as a try-with-resources resource and decode from that variable, so it closes after the upload call returns or after an exception. Closing can throw IOException, so I need a second catch beside the FileNotFoundException one. It does the same as the existing catch and prints the stack trace, and the new imports go in. The null-bitmap path stays as it is, since fixing it is not part of this work. A test should check that the stream from the resolver is closed both after a normal pick and when decodeStream returns null.